When load() on the asset extension loader is called while a fetch is already running, that caller never hears back, neither success nor error. Callers that reload mid-fetch, for example after a screen is recreated, can wait forever. The running fetch should report its result to the most recent caller.

Right now load() returns early when fetching is true, and the handler reports to the callback captured in the closure of the call that started the fetch. A second call made during the fetch just gets dropped. If the first caller has gone away, say a recreated screen, the result goes to a dead listener and the live one waits forever. I don't want to start a second FetchExtensionsCommTask or queue requests. Keeping one fetch and sending its result to whoever asked last fits the existing single-flight design. So I'll store the callback in a field, pendingCallback, and assign it on every load() before the fetching check. The handler's onLoaded and onError cases will call that field instead of the captured parameter.

One edge case needs care. In the success branch, fetching is cleared only after the callback returns, and it should stay that way. A load() made from inside onLoaded still replaces pendingCallback but starts nothing, so that callback is never invoked. That is the existing documented behaviour and I'm not changing it here. The comment on load() needs rewording to match. A test should start a load with callback A and call load with B before the result arrives. Then only B should get onLoaded on success, or onError on failure, and A should get nothing.